The CSAT survey screen still reads its spacing tokens as a separate theme-tokens type, while the rest of the app now shares one spacing type from the theme. The survey should read that shared spacing so it keeps composing correctly and its padding stays consistent.

Right now CsatSurveyContent reads `ThemeLocals.LocalThemeTokens` inside a group keyed 296727863 and casts the result to `app.theme.ThemeTokens`. It then only calls `getClass()` on it as a null check before building the padded, scrolling inner column. The theme locals are moving to one shared spacing value, and other screens such as MessageContent now cast their spacing local to `theme.Spacing`. If the local supplies that shared object, the `ThemeTokens` cast would probably fail at runtime when the survey composes. So I will cast to `theme.Spacing` and drop the `ThemeTokens` import.

I will write the type fully qualified because the file already imports `app.spacing.Spacing`, and a bare `Spacing` would resolve to the wrong class. The `T(296727863)`/`p(false)` group and the null check stay as they are. Any other code that still reads this local as `ThemeTokens` needs a look. A test should compose the survey under the app theme and confirm it renders without a cast failure and with the same inner padding.